Calls that show a ToastDialog error message in MainSaleFragment, MainWellOnLineFragment and BannerAdapter pass a bare 0 as the gravity argument. A reader cannot tell what the 0 means. These calls should state the no-gravity intent by name, and behaviour should stay exactly the same.

In the sale fragment's message handler, two paths show a ToastDialog. One is the else branch when the goods bean cannot be opened, with the text "特卖信息无法显示,请重新刷新页面". The other is code "2", the data error, which shows msg.getMessage(). Both pass 0 as the second argument, then a 75dp offset and false. The 0 is probably a gravity value, which is why it reads as a magic number. Gravity.NO_GRAVITY is Android's named constant with the value 0, so using it keeps behaviour unchanged. Adding a new constant of our own would only duplicate the platform one.

The file needs an import of android.view.Gravity. The same pattern appears in MainWellOnLineFragment and in BannerAdapter's "网络不给力" toast, so I'm changing those too to keep them consistent. Because the value does not change, no new test is needed. At most I would check that the toasts still appear at the same position.